PillButton's composable reads the composer's composite key hash directly from the `compositeKeyHash` field. The other layout call sites now read it through `getCompositeKeyHashCode()`. PillButton should do the same so it matches the rest of the project and does not depend on the field being directly visible.

Right now PillButton reads the hash as `Long.hashCode(composerImpl.compositeKeyHash)`. It folds the 64-bit key into an int, then fetches the current composition local map and materializes the padded modifier. The other layout call sites, PaymentComposables, LoyaltyTabs, ConfirmationDialogContent and ComposeLayoutKt among them, are all moving to `composerImpl.getCompositeKeyHashCode()`. ConfirmationDialogContent even reads a differently named `compoundKeyHash` field. If this file keeps its raw field access, it is the one place still tied to that field's name and visibility, and it will likely break once the field stops being reachable.

I'll use the getter rather than keep reading the field, so every call site goes through the same accessor. The `Long.hashCode` fold stays as it is. The getter probably returns the same long the field held, so the int hash should not change, but I should confirm that. Any test should check that PillButton still composes and that its node gets the same composite key hash as before.